The Settings screen's font-size slider carries a long anonymous seek bar listener with two empty callbacks, just to react to progress changes. The photo editor already has a small helper that does exactly this, but it is private to that activity, so nothing else can reuse it. The helper should be shared so both screens use the same progress-only listener. That cuts the boilerplate in Settings and keeps the two screens consistent. Neither the font-size slider nor the editor's sliders should behave any differently.

PhotoEditor holds a private static nested class, ProgressListener. It implements SeekBar.OnSeekBarChangeListener, takes a Consumer<Integer>, and passes only the progress to it in onProgressChanged. The start and stop tracking callbacks are empty. Settings needs the same thing for sbFontChange, but it spells out a full anonymous listener instead. That listener adds MIN_FONT_SIZE to progress, writes the result to shared preferences under FONT_SIZE, and sets the text size on txtFontSample. The class is nested and private, which is the only reason Settings can't reuse it.

I'll move it into its own public class in the UI package, next to StatusBar. I could make the nested class public and have Settings import PhotoEditor.ProgressListener, but that would tie the settings screen to the editor activity for a utility that has nothing to do with editing. The constructor has to become public as well, since it was package-private. The behaviour stays the same: every progress change is forwarded, and the fromUser flag is ignored as before.

Within PhotoEditor, the SeekBar import is only needed by the nested class, so it can go, and the UI.ProgressListener import comes in. Existing uses of new ProgressListener(...) in the editor should resolve unchanged, but I still need to look at them. While I'm in the imports, I'll move the AlphaSlider and LightnessSlider imports up beside the other colorpicker imports. In Settings, the anonymous class becomes new ProgressListener with a lambda that has the same body, and SeekBar is no longer imported. java.util.function.Consumer needs API level 24, so I should check the minSdk or desugaring setup. A quick check should confirm that moving the font slider still updates the sample text and the stored size, and that the editor's brush sliders still respond.